The calendar widget preview can show wrong week numbers. The weeks depend on the device locale's first day of week and minimal days in the first week, while the preview grid lays weeks out starting on Sunday. Today January is patched with a special rule that treats a January 1 falling in the previous year's last week as week 0, and that rule does not cover every locale. The week numbers should line up with the grid's rows for every locale and every month.

The preview builds tempCal from CalendarLocale.timeZone() and CalendarLocale.locale(). It sets it to the first of the month, then reads DAY_OF_WEEK and WEEK_OF_YEAR. Both firstDayOfWeek and minimalDaysInFirstWeek come from the locale. In an ISO-style locale (Monday start, four minimal days), January 1 can land in week 52 or 53 of the prior year. The current workaround maps that case to 0. Week boundaries still fall on Monday, though, while the grid starts rows on Sunday. So rows and week numbers can drift by one around weeks that begin on a Sunday, in any month, not only January.

I'd rather fix the calendar's rules than pile on more special cases. I set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 before the set call. January 1 is then always in week 1, each Sunday starts a new week, and the January hack can be dropped. The tempCal.add calls that follow probably compute the month's last day from the same object, so they get the same rules. A test should check January in a Monday-start locale, including a year where January 1 falls on a Sunday, and a mid-year month in that locale.